Each time the splash screen comes back into view, its start-up logic runs again. If the user leaves and returns before the screen closes, a second background login can begin. In the other branch, a second delayed transition can be queued next to the first. The splash should start at most one login, keep at most one pending delayed transition, and so open the next screen once.

Today `checkLoginState` runs from `onStart`, and the existing comment says plainly that a delay or a login may start again whenever the splash becomes visible. When the user has credentials and did not arrive from a deep link, it calls `initErrorViews` to log in in the background. Otherwise it assigns a fresh `Handler` to `delayHandler` and posts a delayed runnable. The earlier handler's message is never removed, so both fire. The login path has no guard either.

I'll add a `loggingIn` field. It is set when the background login first starts, and every outcome of the login closes this screen, so it never has to be cleared. For the delay, restarting the wait from the beginning seems right, so I remove the pending callbacks on the old `delayHandler` before posting a new one. I also want to check whether `onStop` already clears the handler. The comment in `onStart` has to change to describe the new behaviour. A test should run stop and start twice and check that the next screen opens exactly once in each branch.